The single function class in core.dl is named CoilRequestDefaultsFactory. That name suggests it only builds Coil image request defaults, yet it also serves as the Usercentrics consent failure callback and in other places. Give it a neutral name that matches its general, kind-selected behaviour so readers aren't misled.

Today CoilRequestDefaultsFactory is a class in dk.eb.android.app.core.dl that implements (Any?) -> Any?, and its kind integer selects what it does. The Hilt singleton component builds the image loader with it: the placeholder lambda calls CoilRequestDefaultsFactory(0) and casts the result to Image?. CmpPrivacyConsent also uses it, with kinds 3 and 4, as the failure lambda for Usercentrics.isReady. Its name ties it to Coil even though it is a general one-argument dispatcher. That is the whole problem, and a rename to OneArgumentLambda is enough. Splitting it into separate per-purpose classes would be a bigger change than this naming fix calls for.

Behaviour must stay the same. Each call site keeps its kind number: 0 for the placeholder, and 3 and 4 for the consent failures. The class body is unchanged, including its casting rules. That means a mismatched argument still throws ClassCastException, and unknown kinds still expect a CharSequence. I update the imports in the component and in CmpPrivacyConsent. Other files that reference the old name probably need the same rename, so I will search the whole project for it. A test should check that kind 0 still produces the placeholder image, and that kinds 3 and 4 behave as before.